The guest and quote helpers in the app.ui3 package no longer build against the current model and UI code. The planner API type, the import-summary helper, the RSVP batch import call, the expense helper, the quote form types and the error-message helper all live under different names or places now. Pasted guest imports should also report each skipped row by its skip reason rather than the raw row. Java callers additionally need a way to launch the pasted-expense import as a suspending block on their own scope. The goal is a building, working import and quote-saving flow.

Today `importPastedTask` walks `data.rows.chunked(1000)`, sends each chunk through `session.api.importBatch` and adds up `result.created`. For each skipped entry it stores `it.row`. `saveQuoteTask` builds a `QuoteIn` from `form.categoryId` for a new quote and puts `errorText(e)` into the error state on failure. These rely on `app.wedding.model.Api`, a top-level `importSummary` and unqualified form names, and those no longer resolve. The types and functions now seem to be `PlannerApi`, `InviteTextUtils.importSummary`, `importRsvps`, `addBudgetExpense`, `QuoteEdit`, `NewQuote` and `EditQuote`, and the error helper is `errorMessage`.

I'd rather not rename every use in the body. I'll bring the new names in with import aliases (`PlannerApi as Api`, `importRsvps as importBatch`, `addBudgetExpense as addExpense`, and the form types under their old names). That keeps the logic and comments the same and keeps the fix small. The alias for `importRsvps` only works if it is an extension on `PlannerApi` that accepts a list of `GuestImportRow`, and that needs a look. I'm casting `data.rows` to `List<GuestImportRow>` and each skipped item to `GuestImportSkipped`, because those element types don't seem to be inferred there. Switching to `.reason` makes the skipped list carry the reason, which is what the summary should show. The chunk size of 1000 stays, and so does the rule that the summary is reported only when every batch succeeds.

`NewQuoteForm` seems to no longer expose a category id, so the new-quote body passes 0 for now. That has to be checked against what the server treats as "no category" before I rely on it. It also deserves a follow-up if the form should carry a real category. `errorMessage` takes the place of `errorText` in the catch block, and `saving` is still reset afterwards.

Java code can't easily call a suspend lambda, so I'm adding a small `suspend (CoroutineScope) -> Unit` class. Its constructor takes expenses, context, model, onDone, session, the pasted text state and a continuation, and `invoke` delegates to `importExpensesTask(...)(scope)`. The continuation argument goes unused. Tests should cover three things. The first is that 2500 rows make three requests (1000, 1000 and 500) and that the created counts add up. The second is that the skipped list holds reasons. The third is that a failing later batch shows only the error.